Several dialogs and views spell opaque black as the raw literal 0xff000000. Examples are the unselected text colour in GoodsSpecsItem, the buy button tint in GoodsSpecsDialog, and the paycode colour defaults and fallbacks in DepositCardCodeDialog. Readers have to decode the hex to see what it means. The code should name black in a readable way everywhere, and what renders must not change.

In GoodsSpecsItem, the unselected branch sets the text colour to 0xff000000, and the selected branch uses R.color.color_ff101b. The value is correct. It is just opaque black written as a magic number, and the same literal turns up in GoodsSpecsDialog's setTintColor call and in DepositCardCodeDialog. There it is the starting colour and the fallback passed to each ColorUtil.hex2Int call. Color.BLACK is the same int, 0xFF000000, so switching to it changes nothing at runtime. I prefer it over a new project constant or a colour resource because the framework already names this value, and these files already use Color.TRANSPARENT and Color.parseColor.

The edge cases stay as they are. Paycodes that are unknown or null still get black, and hex2Int still falls back to black. Each file needs the android.graphics.Color import. GoodsSpecsItem and GoodsSpecsDialog already call Color, but I still need to check that DepositCardCodeDialog imports it. A test that asserts Color.BLACK == 0xff000000 is the only thing that needs pinning. Beyond that, the UI looks the same.